Several doc comments in the app, including the one on ExchangeInfoActivity, read like working notes rather than documentation. They say how the text was "written from its callers" and mention "the first commit", which means nothing to someone reading the code today. The exchange screen's class comment also spends a long parenthetical listing who opens it. I want these comments to describe only what each class does now, so they are shorter, easier to read, and stop going stale. Runtime behaviour must not change.

The KDoc on ExchangeInfoActivity opens with a parenthetical about its callers. It says the exchanges tab opens it with "BUNDLE_EXCHANGE", and the coin's markets tab and the market report open it with createIntent and an id. The rest of the comment is useful and should stay word for word:
- ResponseCallback kind 22 loading from v2/exchanges/{id}/tickers;
- the header volume over selectedRange;
- the pager with InfoFragment and MarketsFragment;
- the connect button going through connectionLauncher.

In the companion object, the note on EXTRA_EXCHANGE_ID says "the first commit's callers". The useful part there is which callers put the id under this key, MultiClickListener and DispatchClickListener.

I will drop the caller list from the class comment rather than keep it up to date. Any list of who calls a class goes stale, and the IDE can find usages. I will also rewrap the remaining text. For the constant, I only drop the "first commit's" wording and keep the caller names. They explain why the key string has to stay "BUNDLE_EXCHANGE_ID", because other code depends on it.

The same cleanup belongs in the other classes with this phrasing. That includes NewsSourcesActivity and its view model, CommentsActivity, ExchangesFragment, MultipleAccountsActivity, SelectTransactionTypeActivity, NewConnectionActivity's createIntent overloads, and NFTAssetDetailsFragment. In each, I remove the provenance notes and keep the behavioural description, except in ExchangesFragment, where the caller note also described the sorting, the search filter and the v2/exchanges load, and that goes too. Only comments change, so no test is needed beyond a clean build. A review should confirm that the EXTRA_EXCHANGE_ID value and the range-button ids are untouched.